The label-printing screen's code is hard to maintain because its names mislead. In the print handler, locals are named for the wrong fields. For example, "batchCode" holds the box number, "level" holds the colour, and "operator" holds the grade. A comment is needed just to warn readers about this. There are also misspellings, such as "antivity_weight", "usbReceiverRegisterd" and "sendbyeesTousb", plus some redundant boxing and dead variables. I want the names to say what they hold so the next change to the print or event logic does not mis-wire a field. The validation order, dialog texts, event keys and values, and printed labels must behave exactly as they do now.

The print handler reads every TextView into a local before validating, and many of those locals carry another field's name. boxPackQty holds dataText1 (the net weight), and batchCode holds rfidText (the box number). rfidCode holds oemTextView (the batch), and level holds ColorText. operator holds DJText (the grade), and auditor holds NXText (the twist direction). The event parameters therefore read oddly, as "level" ← operator and "color" ← level. A comment at the top apologises for this instead of fixing it. On top of that, GetWeight is a copy of weight, and the later branch copies it again into productDateTextStr1, then copies auditor into clerk. That makes three names for one gross-weight string and two for one twist value.

The fix is to name each local after what it holds. That gives grossWeight, grossWeightNoSpaces, quantity, netWeight, boxNumber, boxWeight, otherWeight, batchCode (now truly oemTextView), spec, color, twisted, level (now DJText) and factory for CSText. I then drop the alias copies and use grossWeightNoSpaces in all three event-building places. Once the names are right, the warning comment is no longer needed and goes away. I considered keeping the names and expanding the comment, but the comment is exactly the maintenance burden I want to remove.

The key constraint is that nothing observable moves. The validation chain keeps its order and messages: 毛重, 数量, 净重, 箱号, 包装箱重量, 纱芯重量, 批号, 规格, 色号, 等级, 捻向. Under the new names that means checking color before level and level before twisted. The event keys keep their sources. "spec" stays GgText, "level" stays DJText, "color" stays ColorText, "twisted" stays NXText and "CS" stays CSText. "gross_weight" stays the dataText value with spaces stripped, while the labels keep printing dataText as it is. The printName "1" branch still prints CSText on the top line and still saves it under "printCJ"/"CJ".

The smaller cleanups are independent. In the time-string code, wrapping year through second in new Integer only to format them is unnecessary. String.valueOf and String.format("%02d", …) give the same text for a plain int, so the padded month-to-minute and unpadded second stay the same. The local str66 becomes today. In the weight-parsing method, boxPackQty and batchCode are read but never used, so I drop them. I rename the pack and other weights to boxWeight and otherWeight, and declare gross_weight and net_weight at their single assignment instead of initialising them to 0.0f first. The net-weight formula is untouched.

Three renames reach beyond locals. The field usbReceiverRegisterd becomes usbReceiverRegistered, along with every use in the register and unregister paths and the method's doc comment. sendbyeesTousb becomes sendBytesToUsb with its caller updated. The public TextView antivity_weight becomes activity_weight. The last two are public, so I still need to search the project, including any reflection or layout binding, to confirm nothing else refers to the old spellings.

A test should pin down the event contents. Fill every field with distinct values and trigger printing in each printName path. Then assert that each key maps to its expected TextView, that "CS" appears only in the "1" branch, and that gross_weight has its spaces removed. It should also check that emptying each field in turn produces the same dialog message as before, and that the generated code string for a fixed calendar time matches the current format.